The text renderer leaves the position and size of the last string it drew in public fields, and menus use them to build tap hit boxes and to place the scroll arrows. Several of these names describe the wrong thing. The values called "right" and "bottom" are really a width and a height. The frame index used for the right and down arrows has a glyph-like name. Wanted: every such field and helper is named for what it actually holds or does, so nobody mistakes a size for an edge coordinate. On-screen behaviour must not change.

Each menu in OptionsMenu draws a string, then copies four values from GameScreen.textFont into WheelScreen.hitBoxes: textX, textY, boundRight and boundBottom. The names suggest absolute right and bottom edges, but the code treats them as sizes. The confirm string (id 33) is tested with GameUtils.isPointerIn(textX, textX + boundRight, textY, textY + boundBottom), which only works if boundRight is a width. In drawArrows the value goes into a local already called width, and the right arrow is drawn at left + width. So the values are extents measured from textX and textY, and the names are wrong.

That is a trap. Anyone writing a new hit test who trusts the names will compare the pointer against boundRight as if it were a coordinate. The test then passes or fails depending on where the string sits on screen. The same mismatch runs through the rest of the font's public state. The two values that drive the text frame's scrolling carry wrap-related names, even though the frame code treats them as a fixed-point speed that decays each frame and a pixel offset clamped between 0 and the scroll range. The softkey icon size fields are named as if they were emoji. The image helper is called "half", yet its callers use it to centre the warning, logo and link images on screen. In this file the one other misnamed item is TextRenderer.arrowGlyph. It is the frame index of the arrow drawn after the text in arrowSprites, while frame 0 is the one drawn before it.

I could make the fields hold true right and bottom edges to match their current names. Then every caller that adds textX or textY, and every consumer of hitBoxes, would have to change its arithmetic. hitTest probably reads slots 3 and 4 as sizes too, but that still needs checking. Changing the meaning is easy to get subtly wrong and it changes behaviour. Renaming keeps every value and every sum exactly as it is, and makes the code say what it already does. So I am renaming to boundWidth and boundHeight, and arrowGlyph to rightArrowFrame.

One oddity: the down-arrow branch in drawArrows also draws the frame that will now be called rightArrowFrame. That is the current behaviour and the rename does not touch it. The new name just makes the reuse visible, and whether that is intended is worth a look later. Beyond that there are no runtime edge cases, because no value, comparison or offset changes. The only real risk is missing a reference.

The declarations in the font and renderer classes have to change along with every reader. That covers the WheelScreen menu loop that fills hitBoxes, the scroll code in FrameWidget, the places in GameScreen and WheelScreen that reset scrolling when setting up the text frame, the softkey setup in GameScreen, and every caller of the image-centring helper. The reset helper gets a scroll-based name in the same pass so it matches the fields it clears. The compiler will flag anything I miss, since these are all plain field and method references.

Since nothing should change at runtime, a test should check equivalence. The hit boxes recorded for the first two options must keep the same numbers, and a tap inside the bottom confirm string must still set pressedKey to -5 and clear tapArmed. The arrows must still land at left minus the arrow width and at left plus the text width. Holding a scroll key must still accelerate the text frame and stop it at either end.